When the receiver on the order cart changes, the freight shown keeps growing. Each freight update adds the new shops' freight on top of the previous amount, so the total is wrong. It should show only the current receiver's freight, because the customer pays that total.

Right now FreightUpdateRunnable refreshes the cart adapter. It then walks result.shopFreights and calls WeShopOrderCartView.addFreight for every rate whose state is positive and whose price amount is non-null and non-empty. addFreight accumulates, and the existing comment admits that repeated updates add up. AddressResultListener triggers a new freight fetch whenever the chosen receiver id differs from the last one, so the old receiver's freight stays in the total and the new one is stacked on top.

The fix is to reset the freight with setFreight to 0 right before the loop. This gives a fresh sum for every update. I prefer that to making addFreight overwrite, since several shops still have to be summed within one update. Rates that are skipped (non-positive state, empty amount) then add nothing, so a receiver with no valid rates shows 0. I also correct the comment. A test should switch receivers twice and check that the freight equals only the latest receiver's sum. It should also check whether the displayed total is recomputed afterwards, which probably needs a look.